The banner carousel misbehaves when it is refreshed or when its view leaves and re-enters the window. After a refresh, the pager can keep showing stale pages or crash because the adapter is not told that the data changed. The auto-scroll task can divide by zero when the image list is empty. Once the view is detached, auto-scrolling never resumes after it is reattached, and the dot indicator can point at the wrong position. The banner should refresh cleanly, never crash on empty data, and keep scrolling after reattachment.

Right now `onDetachedFromWindow` calls `stopAd`, which shuts down `scheduledExecutorService` but leaves the field set, and nothing restarts scrolling on reattach. I'll override `onAttachedToWindow` to call `startAd` when `imgViewList` isn't empty, and have `stopAd` null the field so a later start doesn't see a dead executor. How `startAd` treats a non-null executor still needs a look, so the attach path doesn't run two schedules at once.

`refresh` clears `bannerList` and `imgViewList` but never notifies the adapter. A ViewPager whose data shrinks without `notifyDataSetChanged` can throw, and `destroyItem` indexes `imgViewList.get(position)`, which fails once the list is cleared. I'll notify right after clearing. I'll also have `getItemPosition` return `POSITION_NONE` so every page is recreated, since the views are swapped wholesale and position matching is pointless. `destroyItem` then removes the `object` it is given instead of looking it up by index. The scroll task computes `(currentItem + 1) % imgViewList.size()`. That divides by zero if it runs between the clear and the reload, so I'll return early when the size is zero. `showDotView` rebuilds the dots, so `pointIndex` resets to 0 there to keep it inside the new dot range.

Tests should cover calling `refresh` while scrolling with no crash, detaching and reattaching with scrolling resuming, an empty list not throwing in the task, and a shorter reload leaving the dot index in range.